The map-download notice code in MapDownloadHelper wraps every String.format argument in a hand-built Object array. The same boxing and array-wrapping appears in other classes too. This makes simple formatting calls noisy and harder to read. The calls should read as plain varargs invocations. The spoken prompt and the dialog text must stay exactly as they are for both the update case and the not-installed case.

Right now doDownLoadMapNotice builds the TTS prompt, and showDownloadDialog builds the dialog message. Each passes its single argument to String.format as new Object[]{...}. For the update case that argument is the version string "9点3点0" in the prompt and "9.3.0" in the dialog. Otherwise it is the result of NaviModule.getInstance(context).getNaviVoiceInfo(). String.format already takes varargs, so passing the argument directly gives the same array at the call site. The explicit wrapper is pure noise.

One edge case needs care. If getNaviVoiceInfo returns null, a bare null as the sole varargs argument could be read as a null array rather than a one-element array. Here the argument is typed String, not Object[], so the compiler still wraps it in a one-element array and the output is unchanged. I'll apply the same cleanup in the other classes where this pattern appears. In PoiItem.formatMegabytes the float can autobox. In BaseAsrEngine's reflective getMethod/invoke, the int can autobox and the Boolean can auto-unbox. A test should check that the prompt and dialog TEXT match the formatted resource strings for isUpdate true and false.